The boolean that the goals callback passes along is named as if it means the goal list is incomplete, while another caller calls it "isComplete". The two names contradict each other and do not match what the flag means, so readers misread it when they cache or act on goals. It should be named for what it really carries: whether sharing notes is enabled.

Today `PatientDataSourceService` receives the second argument of `onGetGoals` as `incomplete` and hands it on to `cacheGoals` under the same name. `WPAPIGoals` implements the same `IOnGetGoals` callback but calls the argument `isComplete`. One name says incomplete and the other says complete, and neither describes the value. As I understand it, the flag says whether sharing notes is enabled. Anyone who reads `cacheGoals` and trusts the name could write logic that treats the flag as a completeness marker, which would be wrong.

I am renaming it to `isSharingNotesEnabled` in both the anonymous callback and the `cacheGoals` signature, and matching the name in `WPAPIGoals`. This is only a rename. Positions and types stay the same, and `_cachedGoals.put(patientIndex, goals)` is untouched, so runtime behaviour should not change. I still need to check that the parameter name declared on `ClinicalService.IOnGetGoals` and any other implementers agree, so the meaning is not reintroduced under the old names. A test only needs to pin that goals are still cached per patient index and that the flag reaches `cacheGoals` unchanged.